The journey tests refer to jobs by bare codes such as "J37", "J43" and "E25". These codes appear in class Javadocs, in trailing comments on test methods, and in method-name prefixes like j62_ and j45_. Someone reading a test cannot tell what a code means without an outside reference. The codes also go stale whenever that list is renumbered. The tests should describe themselves in plain words only: Javadocs that say which part of the app they cover, and method names without numeric prefixes. Any comment worth keeping should say what scenario it adds, not which job number.

Today PaymentAndOrdersJobsTest opens with a Javadoc that reads "Jobs J37-J44: Alipay payment, my orders, the order detail, cancelling and booking." Almost every test method carries a trailing comment such as "// J38" or "// J40, J37 paid". The method names already state the behaviour in full, for example leavingThePaymentScreenOpensTheOrderDetail. So the job code adds nothing a reader can use unless they hold the external numbering. The sibling test classes follow the same pattern. ShuttleRouteJobsTest, ShoppingCartJobsTest, PeopleJobsTest, AddressJobsTest, AccountJobsTest and PersonalCenterJobsTest all put ranges like "J22-J25" in their Javadocs. Several also prefix method names with j57_, j62_, j45_ and so on.

The root issue is coupling to an identifier scheme that lives outside the code. If that scheme changes, or a test ends up covering more than one job, the codes become misleading rather than merely opaque. The comment "J30, J36, J38, J40, J43 at a price of 919.50" on anOrderWithCentsIsPaidForItsWholeTotal is a good example. Half of it is a list of codes, and only the tail actually explains why the test exists. The same goes for "J43 while E25 is still under way" on payOnTheDetailWaitsForTheDetail. "E25" means nothing locally, but the intent is clear from context: pay is pressed before the order detail has loaded.

I could keep the codes and add a legend somewhere. That would still leave two sources to keep in sync, and the descriptive method names already do the job a legend would do. So I strip the codes instead. In each Javadoc I drop the "Jobs Jxx-Jyy" prefix and keep the description of the area. On methods whose only comment is a job code, I remove the comment entirely. Where a comment carries real information, I keep that information and reword it in plain terms. The first keeps "at a price of 919.50", and the second becomes "while the order detail is still loading".

Method names with j-number prefixes are renamed by dropping the prefix. For example, j62_listShowsExamineesAndPullRefreshes becomes listShowsExamineesAndPullRefreshes, and j45_mineHeaderShowsUserOrDefaultsAndRowsGateToLogin becomes mineHeaderShowsUserOrDefaultsAndRowsGateToLogin. These are JUnit @Test methods, so the runner discovers them by annotation and the rename does not affect discovery. However, anything that filters tests by name would be affected, such as a Gradle filter or a CI configuration naming a specific method. I still need to search the project for the old names before renaming. Two names inside one class could in principle collide once the prefixes go. The suffixes in these classes all look distinct, but I should confirm that in the classes that also change.

Edge cases are few because no behaviour changes. Test bodies, phone numbers, assertions and the @Config qualifier stay as they are. The one thing I must not do is lose meaningful context while deleting codes. That is why the two comments on the price and the loading state are rewritten rather than dropped. I also want to grep the whole test tree for any remaining "J" or "E" job references. That includes helper classes and files beyond those I am editing, so the cleanup is complete rather than partial.

No new test is needed, since this is documentation and naming only. The existing suite should run with the same number of tests and the same results as before. The only visible difference should be in reported test names for the renamed methods. A grep for patterns like "J[0-9]" and "j[0-9]+_" across the test sources afterwards should return nothing.